In the pickup request action, local variables use the `m` prefix (`mTrip`, `mFare`), which this codebase reserves for member fields. This suggests these values are instance state when they are only locals, and it makes the method harder to read alongside real fields. Please rename these locals to plain descriptive names so naming follows the field-versus-local convention. Behaviour must stay exactly the same: same trip lookup, same logging, same request, same emitted value and same error path.

Inside the subscription, the action fetches the shared trip from `HelperTrip.get().getTrip()` into a local called `mTrip`. It logs when the address or its route is empty, calls `YaxiOld.requestPickup` with that trip and the selected ride type id, and then either writes the returned id into the trip and emits it, or builds an `ExceptionApi` from the generic error string. In `getSelectedRideTypeId`, each entry of `rideTypes` is read into a local `mFare` and its `id` goes into a JSON array. Both locals carry the member-field prefix even though neither one is a field, and that is misleading.

The fix is a pure rename: `mTrip` becomes `trip` and `mFare` becomes `fare`. I'm keeping the names descriptive rather than shortening them further. I'm not restructuring the code, so the null check on `trip.address`, the "addres empty" log text and the empty-id branch all stay exactly as they are. I need to catch every use in each scope, including the `customTripId` log and the `selectedRideTypes` argument, so nothing still points at the old name. I also need to check that `trip` and `fare` don't shadow a field or another local in the enclosing class. If one did, a reference could silently bind to the wrong variable.

No other files should need to change, because these are method-local names. Any existing test of this action should pass unchanged: the emitted object is still the shared trip with `tripId` set, and the array still contains the fare ids as strings.